Connecting to the central monitoring system fails when it is configured for load balancing through a message server. If the com.sap.aii.rwb.server.centralmonitoring.r3.mshost property is set but no application server host is available, connection setup throws an InitFailed error complaining that the ashost parameter is empty. A message server configuration should be enough on its own, and setup should fail only when neither host can be found. Separately, removing the JCo pool for this connection does not act on the pool manager the class really uses, so a reset may not recreate the pool from fresh properties.

Right now setConnectionParams looks for an application server host, and if host is still null or empty after the sync it throws PropertiesException.InitFailed. It reads the mshost property only after that check. So a setup with only a message server never gets to the branch that sets jco.client.mshost. I want to read mshost before the check and throw only when both host and mshost are missing. I will leave the exception message as it is. In the non-group branch, connectProps.setProperty("jco.client.ashost", host) would now receive a null host whenever only mshost is present, and Properties rejects null values. So I guard that call with a null check. The sibling Connection class in the other file has the same ashost assignment, and it needs the same guard so the two stay consistent. I will update the comment near the setConnectionParams call so it says the exception is raised only when neither host is found.

removeJCOpool currently calls JCO.getClientPoolManager().removePool(POOL_NAME), which acts on JCo's global manager. This class keeps its own poolManager field, so the pool the class actually uses is probably never removed, and newJcoClientForCentralMonitoringServer would keep reusing stale logon data. I switch the call to poolManager.removePool. Before any pool exists the field may be null, so I check for null first. I update the comment to match.

Tests should cover four cases. First, mshost alone yields connect properties with jco.client.mshost set, no ashost, and no exception. Second, having both properties empty still throws InitFailed. Third, ashost alone behaves as before. Fourth, calling removeJCOpool before any pool exists does not throw, and after calling it the next client request builds a new pool.